When scanning with a target address, results that match the target are handled once and then the cached list is never released. Later scan results pile up with old ones instead of being handled as they arrive. Matching devices should be reported promptly while scanning continues.

Inside the synchronized block on LOCK, when targetAddress is non-empty and scanResults is not null, the code walks the cached list in arrival order and calls processScanResult for each entry matching either address. It then returns early. The comment says the early return deliberately skips both the stop and the release below, so collection continues. Skipping the stop is what keeps the scan running, and that part is right. Skipping the release is the problem. The cached list is kept, so later passes probably walk old entries again or keep growing the list. New results are not handled on their own as they arrive.

The fix is to call releaseScanResults() just before the return in the target branch. The stop is still skipped, so scanning goes on. I keep the return rather than falling through, because the code below sorts and stops the scan, and neither should happen in target mode. I also update the comment so it describes the new behaviour. I should still check what releaseScanResults does, for example whether it nulls the list or clears it, and that it is fine to call it while LOCK is held. A test should feed matching results in two batches. It should check that each entry is processed exactly once, that the scan is not stopped, and that the list is empty after each pass.